The shared screen references on KQQMIDlet have names that do not say what they hold. loginHandler is used to return to the main screen, resources is the friend list screen, and pushHandler is the blacklist. Rename them so each name matches the screen it refers to and callers read correctly.

Today the acknowledgement screen returns to the main view by calling KQQMIDlet.loginHandler.showMainScreen(). It does this from the close command, which also clears messageForm and strips its commands, and from the ok command. The field name suggests a login component, but the object is really the main form. The same kind of mismatch appears across the app. resources is used for reloadList and setStatusText on the friend list. pushHandler holds contains and addNumber for the blacklist. dataStore opens the message editor. The fix is to rename the static fields on KQQMIDlet to mainForm, friendListScreen, blacklist, inbox, messageEditor and systemMessageScreen. Every call site has to move with them. Leaving aliases in place would keep the confusing names alive.

In this file the only change is swapping loginHandler for mainForm in the two places. Behaviour and call order stay as they are. On close, showMainScreen still runs before the form is cleared. The renamed fields probably hold the same instances as before, but how KQQMIDlet sets them up still needs a look. A compile of the whole project is the real check, since any missed reference breaks the build. A quick manual run through the close and ok paths should confirm the main screen still comes back.